The test base classes for the native app's screens each carry their own copies of the same small steps: tapping a bottom tab of the main screen, tapping a list row, starting the screen that a tap opened, letting delayed work run, and reading the latest toast. The copies differ in small ways. One waits for the row before it taps and one does not, and each lets the opened screen settle in its own way. Tests built on different bases therefore behave a little differently. One shared, consistent set of steps is wanted so every suite taps, opens and settles in the same way.

Today MainTabTestCase has its own follow(type). It takes the intent the last click sent, asserts that one was started, starts the screen and then idles the main looper for 500 ms, because a pull-to-refresh started before its view is attached waits 400 ms. It also has its own tapRow, which scrolls, waits until the view holder exists and clicks, and main() clicks the tab layout child directly. MainScreenTestCase repeats tapTab, tapRow and opened, but its opened does not let the screen settle, and its tapRow idles instead of waiting for the holder. CommunityTestCase has yet another opened that settles for a second, plus its own row helper. These are the same steps written three ways with different timing.

I am moving one version of each step into AppTestCase: tapTab, opened, row, tapRow, later and toast. opened settles with later(), which idles the main looper for a full second. That covers the 400 ms refresh delay that follow handled and the picker's double-tap guard that the community base relied on. row waits until the holder is present rather than trusting a single idle, because that is the more robust of the existing versions. tapRow builds on row and idles after the click. With that in place, this class drops follow, its own tapRow and its now unused imports. main() calls tapTab, and goodsDetails and fromMine call opened instead of follow. I could have kept follow as a thin alias, but two names for one step is the drift I am trying to remove.

Putting this in AppTestCase makes the base class depend on MainActivity, which is acceptable in a test base for this app. The settle time grows from 500 ms to one second for tests that used follow. That should only give delayed work more room, but any test that asserts on state before a timed event fires probably needs a look. Subclasses that call row, settle, or opened with the old "started" message also need checking. The community base and MainScreenTestCase lose their copies, so callers of CommunityTestCase.settle or loadMore must move to later or an equivalent.

No new test is needed for this. The existing suites for the shop tab, the mine tab, the recommended lots and the community screens are the check. They should still open goods details, order screens and lot screens, and show the same lists and toasts. A missing screen should still fail with the "was not opened" assertion.